ResultCollectLambda starts its suspend body with the project's own UnitValue.INSTANCE placeholder, not Kotlin's real Unit. Kotlin coroutine machinery and Kotlin callers expect kotlin.Unit. The lambda should use the standard Unit object, the same one the rest of the codebase is moving to.

In both branches of the mode switch, ResultCollectLambda builds a fresh lambda bound to the channel and completion, copies values in, calls invokeSuspend with UnitValue.INSTANCE, and returns DefaultInstance3.INSTANCE. UnitValue is a separate type. Any resumption or equality check that expects kotlin.Unit would see a foreign object. Many other classes are being changed from UnitValue to Unit.INSTANCE at the same time, including RegexFlagCheck, NoteInsertAction and ChangedOnlyFlow, so I'm doing the same here for consistency.

I only swap the argument to Unit.INSTANCE in both branches. The mode handling, the values assignment and the DefaultInstance3 return stay as they are. I need to check whether this file already imports kotlin.Unit; if not, I add the import. Some sibling classes needed one too. The ThreeArg interface is left alone here, even though RegexFlagCheck switched to Function2, because this change doesn't need it. A test should check that invokeSuspend receives exactly kotlin.Unit.INSTANCE in both mode 0 and the default branch.